Right now a Cleric with a ready revive still dies like any other player, and Berserkers get nothing for their kills. A ready Cleric should survive the killing blow and set off their revive instead. A Berserker who gets a kill should gain a soul. Both class powers are meant to work this way.

Today the death handler in Events records every death through Summons.record. It then pays the killer 40, except on a self-kill or a SoulCompanion kill. No class is checked at all. For the Cleric, the death has to be stopped before anything else runs. So at the very top I cancel the event for a ServerPlayer that Powers.ready marks as CLERIC, but only when the persistent "SCRevive" long is at or below the current game time. Then I call Powers.revivePulse and return early. That skips the recording, which makes sense because nobody actually died. Whether revivePulse heals the player and sets the next SCRevive time still needs a look, so a cancelled death can't loop.

For the Berserker, I add the soul inside the existing reward branch. Then it follows the same rules as the payout: no souls for killing yourself or a SoulCompanion. Tests should cover four cases. A ready Cleric with an expired SCRevive stays alive and is not recorded. A Cleric whose time is still ahead dies normally. A Berserker kill adds a soul. A self-kill does not.